The temperature-unit checkbox preference refers to helper packages (common.Support, functions.Initializer, jvm.DefaultConstructorMarker, preference.PreferenceViewHolder) instead of the real Kotlin runtime and AndroidX preference types. The settings module should build against the standard libraries so that the preference screen compiles and behaves consistently with its sibling classes.

Right now TempUnitCheckBoxPreference imports its null checks from common.Support and its view holder from preference.PreferenceViewHolder. Its tempUnitStore field is typed as Initializer from a functions package, and the default-constructor marker comes from jvm.DefaultConstructorMarker. These names do not match what the rest of the settings UI is moving to. The category header is being switched to androidx.preference.PreferenceViewHolder and kotlin.jvm.internal.Intrinsics. The SettingsClickListener calls preference.tempUnitStore.invoke() when the field is non-null, so the field needs a type with an invoke() that returns without extra ceremony. Kotlin's Function0 fits that.

I'll swap the imports to androidx.preference.PreferenceViewHolder and to kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I'll retype tempUnitStore as Function0 and call Intrinsics.checkNotNullParameter in both constructors. Keeping the field a raw, nullable Function0 works with the listener's null check. A test should confirm that clicking a dimmed row invokes the stored action and does nothing when none is set, and that a null context still throws.